The zone info screen and the two validation screens each build a fresh HTTP client for every request. None of them ever releases that client's connections, and the stream reader only closes its input when reading succeeds. The screens also render downloaded HTML through plain data loading. Fetches should always free their resources, even on failure, and the fetched HTML should keep rendering as it does now.

Right now ZoneInfoActivity builds the query URL and creates a new DefaultHttpClient inline, executes the GET, and converts the entity stream with convertInputStreamToString. That client's connection manager is never shut down, so each zone info lookup leaves its pool behind. Inside convertInputStreamToString, inputStream.close() runs only after the readLine loop finishes. An IOException in the middle of the read skips the close. The same two patterns appear in ValidationActivity and ValidationPaymentActivity, so I'm fixing all three the same way. In ZoneInfoActivity I keep the client in a local, run the execute and read inside try, and shut the connection manager down in finally. The result string stays in scope for the existing length check. The reader loop gets a try/finally around close. Wrapping the client per request is the smallest change. A shared client would hold state across requests, and these screens don't need that.

While I'm here, I'm switching webView.loadData to loadDataWithBaseURL with a null base URL and no history URL, keeping the same MIME type and encoding. My reasoning is that loadData handles the HTML string as a data URL, which can mangle characters such as '#' or '%' in it, while loadDataWithBaseURL passes the markup through as given. FindZoneTest currently waits on getLastLoadData, so it has to wait on getLastLoadDataWithBaseURL instead. It should still check that the body contains "30 of 50 spaces free". The ValidationPaymentActivity javadoc should change to say the stream is closed even when reading throws.